The splash-screen binding class does not line up with the androidx data binding library it imports. Its constructors take an unclear `c.k.d_2` type. It calls `ViewDataBinding.a(...)` and tags the root through `c.k.g.a.dataBinding`. Its overrides have single-letter names (`a()`, `c()`, `a(int, Object)`) and it triggers rebinds with `d()`. Because of this it does not fit the library's `ViewDataBinding` contract, so the layout cannot be inflated and bound through the standard data binding path. The class should behave as a normal data binding implementation under the library's own API, the same as the other fragment bindings in the app.

Right now `FragmentSplashScreenBindingImpl` does very little. It maps three slots: the root `ConstraintLayout` at index 0, the Lottie animation view at 1 and the `LinearLayoutCompat` container at 2, taken from `viewIds`. It tags the root with itself and invalidates. The bindings pass only clears `mDirtyFlags`. The pending check reports whether the flags are non-zero. `invalidateAll` sets the flags to 2 and asks for a rebind. The variable setter handles id 1 by casting to `BaseItem`. None of that logic is the problem. The problem is that every entry point into the base class uses names that are unclear and do not match `androidx.databinding.ViewDataBinding`. Neither the overrides nor the calls it makes into the base class match the real API.

I'll rename everything onto the library's API. The constructors will take `DataBindingComponent`. Mapping will go through `mapBindings` with a null includes argument, since this layout has no included layouts. The manual `root.setTag(...)` becomes `setRootTag(root)`, so the library owns the tag id. `a()` becomes `executeBindings`, which is protected as in the base class. `c()` becomes `hasPendingBindings`, `d()` becomes `requestRebind` and `a(int, Object)` becomes `setVariable`. I could keep the odd names and add bridging methods, but that would leave two contracts in one class. The sibling bindings (About, ShortSurahDetail, ImagePage) are being moved the same way in this change, so renaming in place keeps them consistent.

The class also needs `onFieldChange`, which the base class probably requires. Nothing in this layout observes a field, so it returns false and never asks for a rebind. The slot count of 3, the `viewIds` entries, the dirty-flag values and the `BaseItem` handling for id 1 all stay the same. The further files that change alongside this one still need a look, to make sure nothing else calls the old single-letter methods.

A test should inflate the splash layout and check four things. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Calling `setVariable(1, item)` with a `BaseItem` returns true. The root view resolves back to this binding through the library's lookup. The animation and container fields are the views with `R.id.animation_view` and `R.id.container`.